The payment history screen still depends on the old `AccountMovement` model and on reading the payment method's id as `methodId` converted to an int. The account movement model now has a single shared home, and the screen should use it. It should read the payment method's id directly so it stays consistent with the mapper and use case.

Right now `PaymentHistoryViewModel` imports `AccountMovement` from `yi`. The mapper in `app.mapping7` and `GetAccountMovementsUseCase` are moving to `com.priravik.priravik.struct.AccountMovement`. If the view model keeps the old import, the list it posts to `_movements` would be typed against a class the use case no longer returns. It also takes `paymentMethod?.methodId?.toInt()` as the key to load movements. I mean to switch to `paymentMethod?.id`, which is probably already the integer id that `PaymentMethodUi` exposes. That drops the conversion step. I still need to check the type of `id` against what `getAccountMovements` expects.

The null handling stays as it is. When there is no payment method or no id, nothing is fetched. `_loading` is still set to true and nothing else happens inside the let, so I should check that loading gets cleared somewhere on that path. A non-success result still posts null. A test should pin down three things: movements are requested with `paymentMethod.id`, a success posts the data, and a failure posts null.